The cart screen's prescription uploads post to a hard-coded backend address, in both upload paths. Across the app, other screens each hard-code their own, differing host. These addresses are malformed in places. Switching environments means editing many literals. All requests should go to the one configured host the app already knows about. Then uploads reach the right server, and the host can change in one place.

CartActivity has two places that call AndroidNetworking.upload with the same literal, "https:backend.example/newApi/user/file/upload". The first runs for every pick, and its counter only advances on a "success" answer. The second runs after the file is written and hashed. The literal has no slashes after the scheme, so it is not a well-formed absolute URL. It also ties the activity to one host. Other activities point at different hosts for the same API family. I'll build the URL from Utils.getHostUrl(getApplicationContext()) plus the path "/newApi/user/file/upload". That keeps the path exactly as it is and only moves the host choice to the shared helper. I'm not adding a per-class constant, because that would just spread the problem around again.

The headers, the multipart params and the success-gated counter logic stay untouched. The other activities and MedicineFragment need the same substitution so all calls share one base. A check should confirm that both upload calls resolve to the configured host plus that path. I should probably also check that getHostUrl returns no trailing slash, or the joined URL gets a double slash.